The input handling in the game screen is very hard to follow. The shared key-state booleans have single-letter names that say nothing about what they mean. The key switch statements compare against raw numbers like 50, 56 and 42. The release handler and the fire timestamp are named as if the game used touch input, but it reacts to key releases. I want the names to describe what each piece does, so the key logic can be read and fixed safely. Gameplay and key behaviour must stay exactly the same, and the automated phone tests must still drive the game.

Right now `GameScreen` declares seven static booleans, `flagR` through `flagX`, and `Game` and `Sprite` use them as the whole input protocol. Reading the uses tells me what each one is. `keyPressed` stores the abs key code and sets `flagR`, and the run loop then calls `handleKey` and clears it, so `flagR` means a press is waiting. `keyReleased` sets `flagS`, and the loop takes that to mean a release is waiting and calls `handleTouchRelease`. `flagT`, `flagU`, `flagV` and `flagW` are set in state 11 by keys 1/50, 2/56, 3/52 and 4/54. `steerPlayer` reads them as up, down, left and right. `flagX` is set in `enterLoading` and cleared once `loadPhase` reaches 5. While it is set, `keyReleased` ignores every release, and `keyPressed` ignores presses in state 11, so it is an input lock.

The trouble is purely one of naming. Nothing here is broken, but every reader has to rebuild this mapping first. That invites mistakes like pairing the wrong direction flag in `steerPlayer`, whose conditions are long chains of negations. I will rename them to `keyPending`, `releasePending`, `upHeld`, `downHeld`, `leftHeld`, `rightHeld` and `inputLocked`. `handleTouchRelease` becomes `handleKeyRelease`, since it runs on key release. `lastTouchTime` becomes `firePressTime`, because it is stamped when fire (5 or 53) is pressed in mode 0. It is then compared against 500 ms on release to decide whether to launch the companion.

For the numeric key codes I will use the `Canvas` constants, which `Game` inherits through `GameScreen`: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8` and `KEY_STAR`. These are compile-time constants with the standard MIDP values 50, 52, 53, 54, 56 and 42, so they work as switch labels and behave identically. I will leave the small codes 1–6 as they are. They are the game's own abs-mapped arrow, fire and soft-key codes, not `Canvas` constants, and giving them names of their own would be a separate decision. The same goes for the numeric state values like 11 and 104. Naming those is a bigger job and I won't mix it into this one.

A couple of spots need care so the rename stays behaviour-neutral. In the run loop, the press branch has priority over the release branch. `handleKeyRelease` clears `releasePending` inside the mode 1 branch and again at the end, and then drops all four held flags. The mode 3 path reads the timestamp before that final clearing. I will keep all of this in the same order and change only the names. The `Sprite` update loop also reads the four direction flags directly through `GameScreen` before calling `steerPlayer(1)`, so it has to move to the new names too, or it won't compile.

The test harness is the part the compiler won't catch. `Phone` reads fields by string through reflection. It waits on `!is("flagR")` after a press, `!is("flagS")` after a release and `!is("flagX")` when entering a level, and `LevelIntroTest` asserts on `"flagX"`. Those strings must change to `keyPending`, `releasePending` and `inputLocked`. Otherwise the waits would fail or time out at runtime. I should also search the project for any other reflective or string references to the old names.

For verification, the existing suite is the right check, since nothing is meant to change. `LevelIntroTest` already pins the key facts. The input lock is released once the level reaches load phase 5, and the player starts at 48,48. The harness waits show that press and release are each consumed. A further useful test would hold a direction key in state 11 and check that the player moves that way. It could also tap fire and release after more than 500 ms to check the companion launches. Those two would pin the direction-flag mapping and the renamed timestamp.